The binding classes check and notify the view model variable by the raw number 34. If the generated variable ids shift, for example when another bindable variable is added, these bindings silently stop accepting their view model or fire the wrong property change. They should follow the generated id instead.

In LookingForBinding, setVariable compares variableId against the literal 34 before casting to LookingForViewModel. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(34). That number is meant to be the BR id of the viewModel variable, which the data binding generator assigns. Nothing ties the literal to that assignment. If the ordering of BR ids changes, setVariable returns false for the real viewModel id, and the notification goes out under some other property's id. Many sibling bindings hard-code the same 34, so they would all break together.

I'm replacing the literal with BR.viewModel everywhere, which means importing com.selvevan.grizzly.BR where it isn't already imported. Defining a local constant of 34 would not fix the problem, because it still would not follow the generator. One case needs care: MainTabsBinding2 routes this id to setStatus, so I'll check which BR name its layout variable actually has. A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.